ResourceUtil's lookups are split across oddly numbered variants such as getColor2, getDrawable2, getColorStateList2 and getString5. These are the names callers reach for to resolve a colour, drawable, colour state list or formatted string. The numeric suffixes say nothing about what sets each variant apart, so readers cannot tell which one to use. The settings screen, several junk-cleaning dialogs, the category tab strip, the ad card, the download dialog and the ripple animator all use them. Callers should use plain names (getColor, getDrawable, getColorStateList, getString). Behaviour, colours and drawables on screen must stay exactly as they are today.

Today SettingActivity resolves every colour through ResourceUtil.getColor2. That covers the closed-background colours it gives autoBoostTipSwitch when auto boost is toggled or first set up, and the two text colours in updateSubtitleColors. Other classes do the same with getColor2, getDrawable2 and getColorStateList2, and DownloadDialogFragment formats its wifi tip with getString5. The suffixes are unclear. Nothing at the call sites explains why one would prefer getColor2 over a plain getColor, so the names are the problem, not the behaviour.

I plan to change the callers to plain getColor, getDrawable, getColorStateList and getString. I won't add yet another wrapper. Each call keeps its exact arguments: the same resource ids, the same ternaries in updateSubtitleColors and BigFileInfoDetailDialog, the same format arguments to the string lookup. Only the method name changes. I still need to check ResourceUtil itself. Plain-named methods with identical signatures and semantics must exist there. In particular, getColor has to return a resolved int colour, because setTextColor, setCloseBackgroundColor, Paint.setColor and ForegroundColorSpan all expect one. getColorStateList has to keep returning a ColorStateList for JunkAppSizeDialog. If an existing getColor resolves differently, for example a theme-aware path, that difference has to be settled before callers switch.

There are edge cases. Some ids may be selector resources, such as main_me_item_txt_selector and the junk dialog text colour. How a plain getColor handles a selector should match what getColor2 did, and that still needs a look. JunkAppSizeDialog calls setBounds on the drawable right away, so getDrawable must not start returning null where getDrawable2 did not. The rename touches many more files than the ones I'm editing here, so I'll search the whole project for every remaining numbered call. Once nothing calls the numbered variants, they can probably go.

For tests, a unit or instrumentation check should pin down that the settings switch still shows the disabled closed background while auto boost is off and the normal one when it is on. It should also check that the subtitle text colours follow the state flag, and that the download tip string still formats the app name and version.